In the calendar background color setting, the enabled state is compared against the value from when the screen opened. Toggling on and then back off in the same visit still writes the preference and marks the screen changed. Only real changes should be saved and flagged.

Right now `onChoice` compares the new choice with `clickListener.enabled`, and that value is final and set at setup. The first switch updates the `colorText` summary, writes the boolean under key "4374124773" through `PrefsUtils.putBoolean`, and sets `activity.settingsChanged`. Because the reference value never moves, any later choice that differs from the setup value counts as a change again. That includes picking the same option twice after one switch, which rewrites the same value and sets the flag again. The existing comment already names this as a known gap.

The smallest fix is to make `enabled` on `CalendarBgColorClickListener` non-final and set it to the new value after a successful write. The check then compares against the last saved state. I prefer this to reading the preference back on each choice, because the listener already holds the state and that keeps one source of truth per visit. Once `settingsChanged` is true it stays true, so switching back to the setup value still flags the screen; it is not cleared. The class comments on both listeners need updating. A test should pin that repeating the same choice writes nothing, and that on→off writes twice and leaves `settingsChanged` set.